Drawing and sound calls across the game pick textures and sounds by raw numeric index. The weapon code uses 10, 12, 15 and 17 into the item buffer array and 4 for the reload sound. Nobody can tell from reading a call which image or sound it means. Renumbering the asset tables silently breaks every such call. I want each of these lookups to name the asset it refers to, so the code reads clearly and stays correct when the tables change. On-screen and audible behaviour must not change.

In the weapon's draw routine, the muzzle flash is drawn from mItemBuffers[12] when level.mUsingWeapon1 is set and from [17] otherwise. The weapon body itself comes from [10] or [15] on the same condition. When the clip runs out, the reload path resets mCReloadTime, mCTimeBetweenShots and mClip, then calls Sounds.playGameSound(4). None of these numbers say what they are. The only way to check one is to go find where GameGLHandler fills mItemBuffers or where Sounds loads its clips, and that coupling is fragile.

I plan to give each slot a named constant next to the table that owns it. Buffer indices go on GameGLHandler as WEAPON1, WEAPON1_FLASH, WEAPON2 and WEAPON2_FLASH. The reload sound goes on Sounds as RELOAD. Call sites then reference those names. I considered wrapping the lookups in accessor methods, but that would change every call's shape for no real gain. The existing pattern of indexing mItemBuffers directly works fine once the index is named. Putting the constants beside the loading code keeps the number and its meaning in one place. Weapon needs a new import for GameGLHandler. Sounds is probably already reachable, since it is called here already.

The same cleanup has to happen in Player, Coin, Enemy and Hud, and in other files as well, so all literal indices go away together. Offset arithmetic such as a frame start plus mDeathFrame must keep its base, for example BLOOD1 standing for the old 69. The key risk is a constant whose value differs from the literal it replaces. A test should assert that each new constant equals its former number, such as WEAPON1_FLASH equal to 12 and RELOAD equal to 4. With that in place, rendering and audio stay identical.